LiveChaseNumberActivity swaps and clears its fragments through TransFragUtil helpers called `c` and `a`, names that say nothing about what they do. It also imports ViewBindingProperty from an unclear `store` package. Readers can't tell at a glance what the switch logic does. The calls should read as what they are, and should come from the project's own binding package.

Right now switchFragment in LiveChaseNumberActivity calls TransFragUtil.c when it gets a null fragment and TransFragUtil.a otherwise, passing ViewIds.fragmentContainer, the fragment and an empty tag. TransFragUtil now offers clearFragments, which removes every fragment the manager holds, and replaceFragment, which swaps the container contents with an optional back-stack entry. Both commit allowing state loss. So I point the null branch at clearFragments and the other branch at replaceFragment, keeping the same arguments. The behaviour should stay what it is. There are aliases such as clearFragment and removeAllFragments, but I prefer the canonical clearFragments, which LogoutAwareFragment uses too.

The ViewBindingProperty import moves from `store` to `app.binding`, matching ChatGroupInfoEditActivity. Other callers of the old letter names probably still need the same treatment, and that needs a look. A test should check that a null argument empties the manager and that a non-null one leaves exactly that fragment in the container.